Each arcade shop screen, such as the muncher and the change machine, carries its own copy of the code for a refused request: a buzz, then an amber no-funds message or a red "invalid" message. Today the copies can drift apart. Refusals should look and sound the same on every machine, and only the no-funds wording should differ per screen.

In MuncherScreen's result handler, a NO_FUNDS status plays buzz() and shows "minigamesarcade.muncher.empty" in AMBER. Any other failure plays buzz() and shows "minigamesarcade.shop.invalid" in RED. ChangeMachineScreen does the same with "minigamesarcade.change.no_emeralds". Only the no-funds key differs, and both screens already extend ArcadeShopScreen, so the branch can sit there once. I'm giving the base class a protected helper that takes the payload and the screen's no-funds key, does the buzz, and picks the message and colour from payload.status(). I could have left one buzz() at each call site and shared only the message choice. I'm not doing that because the buzz is part of every refusal, and splitting it out invites a screen that forgets it.

The success branch stays in each screen, since its sound, confetti or burst, and text are screen-specific. The other shop screens that derive from ArcadeShopScreen probably have the same pattern and still need a look. A test should check that NO_FUNDS gives the screen's own key in amber and any other non-success status gives the shared invalid key in red, with a buzz in both cases.